Conversation screens, such as the reminder confirmation, need to show a success or info toast with a few simple choices: plain text, themed like the screen, optionally dismissible, and placed above an anchor view. Today callers have to know the design system's toast types and durations. They need one simple entry point that keeps reminder toasts consistent.

ToastManager already exposes showToastWithOptions, which takes a View, ThemeVariant, text, a DialtoneToastType, isLong and an anchorView. A caller like the reminder toast collector would have to pick the design-system type directly and decide what "long" means. I am adding a default-bodied showToast to the interface that takes a small ToastType enum. The enum maps Success to DialtoneToastType.Success and Info to Informational. Making it a default method means implementations need no changes. It just delegates to showToastWithOptions, passing the mapped dialtoneType and anchorView and mapping isDismissible onto isLong. That way a dismissible toast lingers for the long duration, and the rest is left to the existing path.

Alongside this, ThemeProvider gains a themeVariant flow and DateUtil gains formatTime, both for the collector to use. Any fake ToastManager used in tests probably needs checking so the default isn't shadowed unexpectedly. A test should confirm that each ToastType reaches showToastWithOptions as the right DialtoneToastType. It should also check that isDismissible true arrives as isLong true, and that anchorView passes through unchanged.